The seekbar with text labels misbehaves in three ways. On release, the progress it commits often differs from where the thumb was just drawn, so the thumb jumps, especially near the ends. If the gesture is cancelled, for example when a scrolling parent takes over, nothing is committed and the listener never hears the drag end. Without a thumb shadow, the thumb can also be painted in whatever colour was last used for a label, not the thumb colour. Release must settle where the drag showed, cancel must finish the drag the same way, and the thumb must always be drawn in its colour.

While dragging, dispatchDraw places the thumb by the finger's ratio across the track rectangle. On ACTION_UP, onTouchEvent computes progress differently, as (moveX - thumbHeight) / (myGetWidth() - thumbHeight). That ignores the track's inset from each side and any text padding, so the committed value drifts from what was on screen. The drawing offset is made of half the progress height, half the thumb height and txW. I will compute that same offset on release and divide by the width minus twice the offset, so draw and commit share one mapping. The existing clamp to between 0 and 1 still handles fingers that end past either end of the track. I am reusing the drawn geometry, not nudging the old formula, because any separate formula would drift again whenever the drawing changes. Worth checking in the release comment's example: width 112, track 4, thumb 8 and moveX 56 give an offset of 6 with no text padding, so a ratio of 0.5 and progress 5 for max 10. I will update that comment and the header to match.

ACTION_CANCEL currently falls outside the switch, so the drag is probably left unfinished and onStopTrackingTouch is never called. I will let it fall through into the ACTION_UP branch, so it commits the last position and clears move and moveX the same way.

In dispatchDraw, the plain-thumb branch reuses paint after the label text has set its own colour. It needs its colour set to thumbColor before drawCircle. Tests should pin down the midpoint release giving 5, releases past both ends clamping to 0 and max, a cancel reaching the listener with a committed value, and the thumb's drawn colour.